The audio activities remember the last live stream whose track-info download failed, so that stream is not queried again. But the field and helper for this are named as if they held HTML, when they actually hold the stream's URL. That misleads anyone reading or changing the track-info code. I want the names to describe what is stored and compared, consistently across all the audio activities. Behaviour must not change: the same failures are remembered, the same streams are skipped, and the value saved in instance state must still restore correctly.

Today this activity keeps a volatile String called lastBadHtml. When a live-stream track-info download fails, the listener's error callback stores the url it receives there, but only when the code is -3 or -1. Before starting a fetch, isDifferentFromLastHtml(item.uri) decides whether to download again. It returns false for a null value or for one equal to the stored string. When it returns false, empty info is shown straight away. The value is written to the bundle in onSaveInstanceState and read back in onCreate under LAST_BAD_HTML_KEY.

Nothing here is HTML. Both the field and the helper's parameter receive item.uri or the failing url, and the comment on the live-stream branch already says "A live URL". The only problem is the names, which suggest page content and make the check look like a comparison of downloaded text.

I'll rename the field to lastBadUrl and the helper to isDifferentFromLastUrl(String url), and update the comment that mentions the field. The logic stays identical: the null check, the equality test, and the -3/-1 condition. I'm leaving LAST_BAD_HTML_KEY alone, both its name and its value. Changing the key would break restoring bundles saved before the rename, and it isn't needed for clarity at the field level. The field stays volatile because the download listener probably writes it off the main thread. The sibling activities have the same field, helper and saved-state handling, so they get the same rename. Their bundle keys stay as they are too, for example "LastBad7Html" and LAST_BAD_7_HTML. Any other references in files I haven't touched yet still need a search, and so does any code that uses these members by reflection or from outside the class.

A test should pin down that behaviour really is unchanged. After an error with code -1 or -3, the helper returns false for that URL, so no new download starts and empty info is shown. An error with any other code does not record the URL. A null uri still counts as not different. The remembered URL survives an onSaveInstanceState/onCreate round trip under the existing key. A bundle written under that key before the rename must still restore into the renamed field.